When I type amplitude, frequency and phase into the input fields and press Enter, or when I move one of the three sliders, the blue wave on the plot does not update. The typed values should be stored, the sliders should follow them, and the blue curve and its labels should be redrawn. Without this, the module's input panel does nothing visible.

Mod1Info builds the plot, the info panel and the input panel and sets their sizes, but it never connects input events to the plot. The input panel is already a change listener on its own sliders and can read its text fields and move the sliders through readTextUpdateSliders. On the plot side, getBlueText and getPoints2 refresh the blue labels and the curve. Nothing calls these when the user acts. I wire this up in Mod1Info because it is the one place that holds both input and plot. Enter in any of text1 to text3 runs readTextUpdateSliders first and then redraws. A slider change only redraws, since Mod1Input already handles the slider itself.

The order of the slider listeners matters. A JSlider notifies the listener added last first. So I remove input, add redraw, and then add input again. That way the value is stored before the wave is redrawn. Tests should cover three things. Typed values must set plot.State, the slider positions, the blue1 text and the curve pixels. A value above range must be clamped and written back, and text that is not a number must give zero. Moving a slider must update its text field and redraw the blue curve.